The mileage entry class still describes itself in vehicle-expense terms: its job is called a "vehicle", the start and end odometer readings are called toll and parking costs, and the tags text is called a description. The rest of the app treats these as a job, start and end readings and tags: the database columns, the CSV headers, the editor fields and the tags box. Anyone reading or extending the code has to keep translating, and it invites mistakes such as adding readings to cost. The entry's names should match what the values really are, with no change in behaviour.

The mileage entry keeps a reference to a Job in a field named vehicle, exposed through getVehicle and setVehicle. It keeps two optional Doubles named tollCost and parkingCost, a free-text description, and a rate copied from the job. The DAO writes tollCost into the START column and parkingCost into END. It writes description into TAGS and the vehicle's id into JOB_ID. The editor loads tollCost into the mileage_start field and parkingCost into mileage_end, and the CSV exporter writes them under the Start and End headers. So the data has been odometer readings and tags all along. Only the names in this class, and in every caller that goes through its accessors, say otherwise. A comment in the DAO even has to explain that START holds the toll cost.

I want to rename rather than add new accessors next to the old ones. Aliases would leave two names for the same value and keep the misleading one alive. The field becomes job, the readings become startMileage and endMileage, and description becomes tags, with matching getters, setters and constructor and update parameters. The class comment changes to say the rate is copied from the job when the job is set. computeCost has a parameter named distance2 that I will rename to distance. Inside that method it shadows the field, but since it only multiplies by rate, the result stays the same.

The behaviour has to stay exactly as it is. The string constructor still starts distance at 0 and both readings at null. It still treats blank strings as unset, turns commas into dots, and in the NumberFormatException catch clears only the end reading. initialize still sets the rate to 0 when the job is null, and setJob still keeps the previous rate in that case. update still leaves a reading untouched when its string is blank. hashCode and equals compare the same fields in the same order under the new names. The job and tags stay out of both, just as vehicle and description were. Because the DAO keeps using the same column names, stored rows read back unchanged and no migration is needed.

Every caller has to move with this class. The DAO's save, exists and readMileage need updating, and its comments should now describe odometer readings. The same goes for the CSV exporter, MileageActivity's field population, MileageReport, MileageListFragment's tags label, and the MileageTest assertions that read tags and the end reading. MileageReport still uses local names like toll and parking and a comment about tolls and parking. It will compile either way, but it probably deserves a look for consistency. Anything else that calls getVehicle, getTollCost, getParkingCost or getDescription on a mileage entry will fail to compile, which makes any I miss easy to find.

One edge case matters in the report. The readings are formatted with distanceFormat and shown as "-" when null. That was already right for readings, and it stays that way. The exporter still writes an empty field for a null reading and a bare comma when tags or the note are null.

For testing, the existing mileage flow is the check. Saving an entry with "Fuel, Tolls" in the tags box should read back through getTags. An entry whose end reading was entered as 142.5 should return 142.5 from getEndMileage. The totals on screen, such as "$15.00 / 30.0 mi", should not change. A quick round trip through the DAO is also worth a test: save an entry with only a start reading and confirm the end reading comes back null, not 0.